In VoiceSession, the static helpers fail and handleCommand name their VoiceSession parameter messageSink, even though the class also has a messageSink field of a different type. In fail this forces a local called messageSink2, and lines like messageSink.messageSink = null are hard to read and easy to get wrong. The parameter should be renamed to something that says it is the session, so the local can take the plain field name. Behaviour must stay exactly the same, including the order of steps in fail that the comments describe.

Both static methods take a VoiceSession but name it messageSink. That clashes with the session's own messageSink field, which is a W2.g_2. In fail the clash shows most: the code reads messageSink.messageSink into a local that had to be called messageSink2, calls b("failed", 1000) on it, and then writes messageSink.messageSink = null. A reader has to stop and work out which messageSink is the session and which is the sink. handleCommand has the same misleading name on commandFlow, commandTimeout and scope, and on the TimedSessionClear it builds.

The cause is only the name, so the fix is a pure rename. I'll call the parameter session in both methods. In fail the local sink can then be called messageSink, which matches the field it comes from, and the 2 suffix goes away. I could instead have kept the parameter name and called the local something like sink. That would leave every session.x access looking like a sink access, which is the real confusion, so I rename the parameter.

The order in fail matters, and the comments spell it out. resetRetries runs first, so a usage report for 3 or more retries goes out before the error. Then toolFlow is cleared and stateDelayJob and playbackJob are cancelled. The sink is closed and only then nulled. errorFlow is set before stateFlow moves to ERROR, and audio.stop() comes last. The rename must keep every call in that order and keep the null checks. In handleCommand the logic stays as it is: a "mood" command does not replace a shown command of another type, the old commandTimeout is cancelled, and the new timeout captures the session object. Any use of messageSink inside these methods that really means the field must still go through the session, not a local.

Nothing outside these methods should need to change, because parameter names do not affect callers; the instance overload fail(String) probably just passes this in. A test should pin the order and results of fail: after it runs, errorFlow holds the message, stateFlow reads ERROR, messageSink is null and saw one "failed"/1000 close, and audio is stopped. For handleCommand, a test should check that a mood command leaves a shown non-mood command and its timeout alone.